General string and text helpers, such as the empty check on a user's avatar, are reached through a class named for screen-density work. That makes callers misleading and the helpers hard to find. They should be called through a general-purpose utilities class across the app.

Right now this view holder checks the current user's avatar with DensityUtils.isEmpty before it loads the image. The avatar comes from Global.user and is skipped when there is no user or the avatar is empty. That check has nothing to do with density, and the same holds across many holders and activities that call DensityUtils for empty checks, date formatting, clipboard copy and WebView setup. I'm moving these callers onto Utils, which has isEmpty, getDateString, doCopy and setDefaultWebSettings. I'm not keeping thin forwarding methods in DensityUtils, because that would leave two names for the same thing.

In this file the change is only the import and the one isEmpty call. The avatar condition should behave the same for null and empty strings, assuming Utils.isEmpty treats them as DensityUtils.isEmpty did; I still need to check that. The other files need the same kind of swap. The ArticleContent calls on is_report deserve a closer look, since they pass an int rather than a string. A test should confirm the avatar loads for a non-empty value and is skipped for null or empty.